The unbundled flight search interactor no longer lines up with its interface or with the classes it calls. The interface declares read-only state such as the selected bundle key, preferred itinerary, cached criteria, the readiness and mismatch checks and cart ingress as properties. It also marks several of them nullable, since the values can be missing. The implementation still exposes these as getter functions with non-null types, and it calls repository methods that are now properties. The interactor needs to satisfy the current contract and report missing values as null, with unchanged behaviour, so the search module builds again.

Right now the implementation overrides functions such as getPreferredItinerary(), getCachedFlightsSearchCriteria(), isCriteriaReady(), isCriteriaMismatchWithPollingState(), getCriteria(), getPreferredBundleItineraryId(), getDefaultSelectedStopFilterType() and isCartIngressEnabled(). The interface declares these as vals, so those overrides no longer match anything. The same goes for selectedUnbundledBundleKey: it is declared String, but it returns the inbound interactor's value. That interactor's method returns String?, and it now exposes the key as a property. The collaborators have moved the same way. The criteria repository exposes selectedSliceSort, unbundledFilters, preferredItineraryId and a writable isFlightsCacheValid. The search repository exposes preferredItinerary, and the cart interactor exposes isCartIngressEnabled as a property. So the class breaks on both sides, toward the interface it implements and toward the code it calls.

I'm going to turn each accessor into a property with an explicit get(), not an initialized val. This matters. A val with an initializer would take its value once, when the class is built, and keep it. The state here changes all the time: the criteria get set later, the polling state switches between outbound and inbound, and the preferred itinerary id gets cleared. Every read has to go back to the repository, the way the old function calls did. Cache invalidation becomes an assignment, criteriaRepository.isFlightsCacheValid = false. This happens in clearAllFilters, in the direct-only stop toggle, and in clearCache. The meaning stays the same.

Nullability follows the interface. selectedUnbundledBundleKey, preferredItinerary, cachedFlightsSearchCriteria and preferredBundleItineraryId become nullable. getAnalyticsClickEvent and getAnalyticsRefreshDetailCommonEvent also return nullable types. That probably reflects what the click-event mapper can really return, and I should check its map and mapRefresh signatures. I'm not widening anything the interface doesn't ask for. selectedFlightKeys stays Set<String> with its emptySet() fallback. criteria stays non-null and still throws FlightsSearchCallBeforeCriteriaReadyException when the repository has no criteria, because callers are told to check isCriteriaReady first.

There are a few edge cases. isCriteriaMismatchWithPollingState now reads isCriteriaReady as a property, and its condition is unchanged. It is true only when criteria exist, the criteria are not round-trip, and the polling state is ROUND_TRIP_INBOUND. isSortAppliedDifferentFromDefault still returns false when there is no slice state, for example INITIALIZED or BF1. The direct-only toggle still starts from an empty set when the slice has no stop filter. With the ternary-free, block-bodied getters, I can keep the early returns inside the private helpers, though a block-bodied property getter can hold them as well.

Other places are moving in the same direction. The sorter view interactor, the inbound and outbound search interactors, and the state interactor's state accessor all use property access now. Callers of this interactor, mostly view models and presenters, need to drop the get…() and is…() call syntax. They also need to handle the newly nullable values explicitly and not rely on non-null types. Those call sites still need a look, along with any test fakes or mocks of these interfaces.

Tests should pin down the following. isCriteriaReady reflects the repository's criteria on each read, not only at construction. criteria throws when there are no criteria. isCriteriaMismatchWithPollingState is true for one-way criteria during ROUND_TRIP_INBOUND, and false for round-trip criteria or any other polling state. clearAllFilters and the direct-only toggle leave isFlightsCacheValid false. A null bundle key or preferred itinerary id passes through as null. isCartIngressEnabled mirrors the cart interactor.